The board-message callback still parses its list through the old JSON helper, while the project is moving its list parsing onto one shared JSON utility. It should use the shared utility, so every callback parses server arrays the same way and the old helper can go.

CallBoardMessageCallback turns the JSONArray back into text and hands it to JsonUtil.jsonObjectToList, then appends the result to boardList, clearing it first in some case. The new JsonUtils class keeps a jsonObjectToList method that delegates to jsonToList. That method builds one Map<String,String> per object and reads every value with String.valueOf, so a JSON null becomes "null" and nested arrays or objects become their text. I keep the same method name rather than switching to jsonToList or parseList. That way the only edit here is the import and the call, and the clearing, appending and message logic stays exactly as it is.

The sibling callbacks are moving the same way: CallBoardDispatchCallback, ActivityListCallback, TjClassCallback and ContactsMembersCallback. Whether JsonUtil produced the same value types still needs a look. A caller that read non-string values out of the maps would probably break. A test should feed an object array with a null and a nested object and check the string values. It should also check that boardList is cleared or appended under the same condition as before.